The home screen's feedback dialog is wired to send and dismiss actions on the home view model, but those actions don't exist there yet. The screen should be able to submit the user's experience feedback, with the dialog showing loading, closing on success and showing errors, and to close the dialog without sending anything.

HomeViewModel is a ScopedViewModel that loads the badges, the YouTube and Spotify lists, and premium status into uiState. HomeScreen's FeedbackContent passes viewModel::onSendFeedback and viewModel::onDismissFeedback, so both have to exist as plain, non-suspending callbacks. For sending, I reuse the shared sendFeedbackCoroutine from app.home rather than writing the network call and state changes again here. That coroutine probably drives feedbackState through loading, closing and error, though I still need to check it. Because it suspends, onSendFeedback calls launch on the view model's scope, so the work is cancelled with the view model. That is why kotlinx.coroutines.launch and ExperienceFeedback are imported.

Dismissing sends nothing. It sets uiState to a copy with feedbackState = FeedbackState(show = false). Doing this as a single copy keeps every other field of the home state as it is. Tests should check three things. A dismiss hides the dialog and leaves the rest of the state unchanged. A send runs sendFeedbackCoroutine with the given feedback. A failed send leaves the dialog showing its error state.